The tax-free check details summary card has to show the purchase sum and the refund sum in rubles, each as an amount followed by a currency label in its own colour. The shared text helpers have no way to build that styled amount, so the card cannot render its sums.

The helper class now offers a private constructor and an email check on Patterns.EMAIL_ADDRESS. It has nothing that joins an amount and a currency label into styled text. The new summary delegate needs that pairing twice. The purchase sum uses col_text_black for the label. The refund sum passes 0 and wants the default grey. The caller is written against Kotlin's default-argument convention, with a trailing mask, so I am adding a static entry point that takes amount, currency, context, colorRes and mask. When bit 4 of the mask is set, it substitutes ColorResources.col_text_gray for colorRes. The purchase call passes 8, so 8 & 4 is 0 and black is kept. The refund call passes 12, which sets the bit, so its 0 is ignored and grey is used.

I am not writing new span code here. The method hands "%1$s %2$s", the two strings, the context and the resolved colour to the existing t0_2.i formatter. That formatter probably applies the colour to the currency argument, which I still need to check. A test should pin down the mask behaviour: with bit 4 clear the given colour is used, and with it set grey is used. It should also check that the text reads as the amount, a space, then the currency.